Code that reads ordered-cart and quote-detail collections is full of explicit downcasts: `(Cart)` on `getCarts().get(0)` and `(ArrayList<QuoteDetails>)` on sparse quote lookups. This is noise that hides intent. It also invites unchecked-cast warnings. The casts should go, and the behaviour should stay exactly as it is.

In the cart-detail branch, when the ordered cart has entries, the code reads color, size value and size unit from the first element of `orderedCart.getCarts()`. Each read wraps that element in a `(Cart)` cast. The same pattern appears where `WebServices` fills `setProductQty` from `getCartTotQty()`. It appears again where the pending and stock-reply screens cast sparse quote lookups to `ArrayList<QuoteDetails>`. These casts are probably left over from raw or loosely typed collection accessors. Now that `getCarts()` and `getSparseQuoteDetail().get(...)` return typed values, the casts do nothing.

I'm dropping the casts instead of introducing local variables or helper methods. That keeps each call site a direct one-to-one simplification and changes no logic. The empty-cart branch and the null checks stay as they are. The one thing I need to confirm is that every accessor really is declared with the element type. If it isn't, the call sites won't compile. No new tests are needed. The existing quantity and color/size display paths should behave identically.